The Retrofit builder method stores the root URL in a temporary variable with a constant-style name, ROOT_URL, and uses it once. The value should be passed inline to baseUrl(). This is part of a wider tidy-up of redundant temporaries and casts, and behaviour must not change.

Inside the try block, the method builds an OkHttpClient with 5-second read and connect timeouts. It then assigns rootUrl() to a local String named ROOT_URL and passes that local to baseUrl() on the Retrofit.Builder. The local is used once, and its all-caps name looks like a static constant even though it is a method-local value. That misleads readers and is probably flagged by lint. I'll call rootUrl() directly inside baseUrl().

Evaluation order changes slightly: rootUrl() now runs after the Retrofit.Builder and both factories are created, but still inside the try, after the client is built. Any Throwable it or the builder throws is still caught, and the method still returns null. The converter factory, the call adapter factory and the client are untouched. The same tidy-up pattern is being applied elsewhere, such as inlining a temporary in AdvertManager and dropping findViewById casts, so no other changes are needed here. A test only has to confirm that the built Retrofit's base URL equals rootUrl() and that a failure still yields null.